When a zone field's editor is rebuilt from its saved value, it can show the wrong zones. With no saved value it may pick up the "default" placeholder label as a zone name, or keep unsaved edits. It should always show exactly the last saved zones, or none.

Today the branch that rebuilds the zone editor reads getValue(), strips whitespace and splits on commas. When no value is set, setValue stores the localized choice_default_value string through super.setValue, so getValue() probably returns that display label. The rebuild would then treat the label as a zone name. Also, setValues is only called when the stripped value is non-empty. With an empty value the editor is never reset and keeps whatever the user typed but did not commit.

I will keep a separate committedValue field that holds only real zone text. setValue sets it from getZoneEditText().getText() in the has-value branch and to "" in the default branch. The rebuild reads this field instead of getValue(), and it calls setValues unconditionally, so an empty list clears the editor. I am not trying to tell the placeholder apart inside getValue(), because that string is localized and would be fragile to compare. A test should check that rebuilding after a default or empty value leaves the editor empty, not showing the placeholder. It should also check that rebuilding after "A, B" restores A and B, and that uncommitted edits are discarded.